Event logging on Handler2 goes through a generic `log` call. That name is easy to confuse with the plain text-logging `log` on LogBuilder, and some callers already use `logEvent`. Flow events, such as the S3 stream-started event, should be recorded through the event-logging entry point under one consistent name.

In the S3 streaming path, `DispatchingFutureCallback` builds a `LogEventBuilder` for "ASSISTANT_AUTO_S3_STREAM_STARTED" and, when `source.handler` is non-null, passes it to `handler2.log`. The trouble is the name. It matches the text-message `log` on `LogBuilder`, while elsewhere event loggers such as `NotificationSummarizePerformer.eventLogger` already call `logEvent`. Since `Handler2`'s event method is being settled as `logEvent`, this call site has to follow. I keep the null check and the order of events: the event is logged before the `S3StreamTask` is created and streamed, and `Checks.logOnFailure` is left untouched.

The same rename runs across other `Handler2` callers (`MapsNavigationStateSupplier`, `DispatchingFunction2`, `SwitchingFunction`, `CallbackHandler`). A fair amount of other logging API renaming travels with it, so I still need to check that no leftover `log(LogEventBuilder)` callers remain. A test should confirm that one stream-started event is emitted through the handler before streaming begins, and that nothing breaks when the handler is null.